The remembered UI state in the live board screen is cast to the wrong state type. Its picker flag, new-request flag, reject target and cancel target all come from ComposerUtils.mutableStateOf, but each result is cast to MutableState2. Other screens have the same kind of cast to MutableState2 or MutableState. These casts should use the state holder type that the factory actually returns. The screen should then open its dialogs and targets without a cast failure, and it should match the other screens that are being corrected the same way.

In the live board composable, each piece of dialog state is remembered through StringBuilderHelper.rememberKeyed. When the slot is empty, the value is created with ComposerUtils.mutableStateOf under the neverEqual policy and stored with updateRememberedValue. It is then cast to MutableState2 and held as pickerOpen, showNewRequest, rejectTarget or cancelTarget. The cast is the only thing that ties the value to a type. The interface named there is probably not what the factory hands back, so the cast is probably where things break. The same pattern shows up in the swap screens, the unsaved-changes guard, the time formatting dialog, the dashboard camera flag, the correction reason dialog and several lambdas. Some of them use MutableState2 and some use MutableState.

The fix is to retype each of these locals and casts as h2.y0_2, which is the holder the other screens are moving to. The name is unclear, but it is the type the rest of the codebase now agrees on. I could have wrapped the values or used a more general supertype. A narrow cast change keeps the calls to getValue and the setters exactly as they are, and it leaves the remember keys, the neverEqual policy and the group calls untouched. In this file, menuValue and approveValue are remembered the same way, so I still need to check how they are cast and used.

Further files outside this screen also change. Any lambda that receives one of these states from here should cast to the same type. A test should compose the live board and open each dialog: the date picker, the new request sheet, and the reject and cancel confirmations. It should confirm that no ClassCastException occurs and that setting a target to null closes the matching dialog.